The find/home fragment that hosts the hot, nearby and new-user tabs no longer builds against the classes around it. Several of its calls use names that its collaborators don't offer: the new-user fragment's refresh call, the retry operator on the quick-match config request, and two AppHelper2 helpers. Some of its own public methods also have names that don't say what they do (one called on location grant is named getWeakContext), and callers expect clearer names. The fragment should compile and be callable again under consistent names, with no change in what any tab, dialog or request actually does.

Today the fragment calls into its collaborators with names that don't line up with them. For type 3 it refreshes the new-user tab through newUserFragment.refreshUsers, with "sift" after a sift change and "home" on a global refresh. It wraps FindModel.fetchQuickMatchCfg in a call named a(new RetryWithDelay()), which is an unclear name for what is clearly meant to be the retry operator. It checks the activity with AppHelper2.isActivityValid before showing the location guide. On resume it calls AppHelper2.checkOnlineNotification. Its own public entry points are updateOnlineNotify, updateHelloButton, getWeakContext and refreshCurrentTab.

The cause is a naming mismatch, not a logic fault. The same drift shows up in TaskUtils. It moves from a(new RetryWithDelay()) to retryWhen(new RetryWithDelay()), and from AppHelper.isActivityValid to AppHelper2.isActivityAlive. So retryWhen and isActivityAlive are the names the rest of the code settles on, and this fragment should use them too. For the new-user fragment the method to call is requestUsers, and the AppHelper2 online-notification helper is showOnlineNotify2. I still need to confirm both against those classes.

For the fragment's own methods I am choosing names that say what they do. getWeakContext becomes onLocationGranted, because all it does is ask nearbyFragment to refreshIfSparse once location permission is granted, and the old name hides that. refreshCurrentTab becomes refresh, updateOnlineNotify becomes showOnlineNotify, and updateHelloButton becomes updateSayHello. These names are most likely what the calling activity expects, but I still need to check the callers, probably in HomeActivity, and update every one. Otherwise this fragment will compile and the code that calls it will break.

I am renaming instead of keeping old-name aliases or adapter methods next to the new ones. Two names for each entry point would leave the same confusion in place. Renaming the collaborators to match this fragment would go the other way from what TaskUtils is already doing. Every method body stays exactly as it is. onPermissionResult still routes a grant to the location-granted handler and returns. The settings-guide path still dismisses any held dialog before showing a new one, and only when the activity is alive. The early return in the online-notify method for sex 1 stays. The hello button is still looked up once and cached, and only the latest progressListener receives key 1. The disposable from the retried request still goes to the presenter through addSubscription.

The comment in onPermissionResult names the handler, so it has to change along with the rename or it will point at a method that no longer exists. The mapping in refresh from tab position to tab type doesn't change. Types 2 and 4 both still go to the nearby fragment, and type 3 goes to the new-user fragment only when it is non-null. Likewise the sift branch still runs only when SiftDialog.consumeType3Changed reports a change. Since that call consumes the flag, the refresh must not be called in a way that reads it twice.

A test should first check that the fragment and its callers compile together. Then it should check behaviour. refresh on a type 3 tab calls requestUsers("home") once, and the sift path calls it with "sift" only after a type 3 change. A granted permission reaches nearbyFragment.refreshIfSparse and does nothing when the nearby fragment hasn't been created yet. The quick-match config request is still retried through RetryWithDelay before the error callback runs, and the online-notify method stays inert for sex 1.